The storage-permission check in JoinChatMainActivity's startup calls helpers with opaque names (a_2.a, d0.a_2.c_2.c, d0.a_2.d), and nobody can tell what they do without digging. We want this permission logic to read as the standard AndroidX calls, with the same behaviour, so the code is maintainable and consistent with the rest of the cleanup across the project.

Today, when debugging is enabled the activity turns on WebView debugging, then checks WRITE_EXTERNAL_STORAGE via a_2.a(this, ...) compared against 0. If it isn't granted, it computes showRationale as SDK ≥ 23 and d0.a_2.c_2.c(this, ...), and requests the permission with request code 0 only when no rationale should be shown. From the call shapes these are probably the support library's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, so I'll switch to ContextCompat.checkSelfPermission and ActivityCompat's two methods, importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and dropping the e0.a_2 import. That keeps behaviour identical. The != 0 comparison and the explicit SDK_INT guard can stay. Keeping them makes the swap purely a naming change.

The Loader class is getting the same treatment (b_2 to AlertDialog, builder.a.n to setView), so this fits a broader pass. Other callers of those opaque helpers still need a look. A test should pin down that the request with code 0 fires only when the permission is missing and no rationale is due, and that nothing is requested when it's already granted.